The vacation web page screen currently loads every link the user taps inside its embedded web view, even when the link points to an unrelated site. Such links should open in the device's browser or another handling app, and the embedded view should keep only pages from the site it was opened with. Also, opening the life-story editor several times from the page keeps signing up for the page-refresh notification again, so the page refreshes more than once. The refresh should happen once.

In the fragment's shouldOverrideUrlLoading, some URLs are already sent out through an ACTION_VIEW intent, guarded by IntentUtils.isIntentAvailable. Everything else falls into the final else and goes to view.loadUrl. The fix is to split that else. If the tapped URL's host matches the host of the fragment's own `url` field, compared case-insensitively through Uri.parse(...).getHost(), it still loads in place. Anything else is handed to an ACTION_VIEW intent with the same availability guard. A small helper does the host check. It returns false when either string is empty or the base host is null, so an unknown base sends links outward rather than loading them in place. I stay with the host check that the existing code already points toward. A scheme-only or prefix match would miss same-site subpaths or let other sites through. Subdomains count as different hosts, which I accept for now.

The JavascriptInterface method startLifeStoryEditActivity registers refreshReceiver with LocalBroadcastManager each time it is called. Every extra registration probably means another delivery of action_refresh_webview. I add a boolean that skips registration once the receiver is in place. onDestroy resets it after unregistering. Tests should check three things: a same-host link loads in the web view, a foreign-host link fires an intent, and calling the bridge method twice leads to a single refresh.